When a site has the inactivity timeout parameter defined but with no value, the application should behave as if no timeout were configured and keep the default of 240 seconds. It should not fail while reading its parameters or end up with an unusable timeout. Sites often leave parameters blank, so an empty value must not break startup or the inactivity logout.

The timeout is read when PrismParameters is built from an IConfiguration and a runtime, and getTimeoutSeconds reports the result. The default it falls back to is 240. I still need to confirm how the parameter's text is turned into a number today. Most likely an empty string goes straight into an integer parse, which either throws or leaves some value other than the default. The fix belongs where the value is read. A blank value, and probably one that is only whitespace, counts as absent, so the default stays. Widening that to any unparseable text is reasonable, but the blank case is the one that must hold.

The test does not need a real configuration service. I'll build a dynamic proxy that implements both IConfiguration and IParameter. It answers getValue with an empty string and returns itself for every other call. With a TestRuntime, the test then checks that getTimeoutSeconds is 240. Because the proxy returns itself for any method not named getValue, PrismParameters probably has to reach the value through the parameter object's getValue. Calls that expect another return type could fail on the proxy, so I should check which accessor the code uses.